In the update-check helper, the local names don't say what they hold. The checker instance is `otaMan`. The failure and success callback parameters are `aliasTagException` and `aliasTag`, yet one is an `UpdateChecker.Result` and the other an `UpdateChecker.Config`. This makes the logging code misleading to read. The names should match their types, and behaviour should stay exactly the same.

The method builds an `UpdateChecker` from the application context and the `web_site` string resource, then calls `invalidateCache()`. After that it installs a listener that logs through `TitleFormatter.formatTitle("OTA", ...)`, and finally calls `check()`. The local is `otaMan`. The `onFailure` parameter is `aliasTagException`, but it is not an exception at all; it is an `UpdateChecker.Result` whose `name()` is logged. The `onConfigLoaded` parameter is `aliasTag`, and it is an `UpdateChecker.Config` from which `updateInfo` and `params` are read. Why these names were chosen is unclear. They suggest the wrong types.

I'm renaming the local to `updateChecker` and the parameters to `result` and `config`, which simply follows their declared types. The order of calls stays as is: invalidate, set the listener, then check. The log strings and the listener method signatures stay the same, so the interface is still satisfied. This is the same kind of naming cleanup going on in other classes alongside, such as `tcpOnly` in the config download path. Nothing outside this method refers to these locals, so no other code needs to change. There is no behaviour to test beyond confirming that the code compiles and the log output is unchanged.